The listener tests check the "register the native callback on the first add, unregister it on the last remove" rule properly only for state events. For IMU, vsync and frame events the check uses a single listener, so a fault that re-registers a callback when a second listener is added, or drops it when the first of two is removed, would go unnoticed. That check also sits in a separate test from the one proving events reach every listener. I want one test that pins both behaviours for all four callback types, with two listeners throughout.

Today `eventsReachEveryRegisteredListener` registers recorders a and b for IMU, state, vsync and frame events. It sends a batch of events, unregisters both, sends more, and expects exactly 10 recorded events. A second test, `eachCallbackTypeIsRegisteredOnTheFirstAddAndUnregisteredOnTheLastRemove`, checks the callback bookkeeping. It runs two listeners only for state (type 1). For types 0, 2 and 3 it registers and unregisters a single listener and then asserts one `RegisterCallback` and one `UnRegisterCallback` call. With one listener, first-add and last-remove are the same moment, so for three of the four types the reference counting is never really tested.

Rather than expand the second test to use two listeners for every type, I will fold its assertions into the first test, which already sets up exactly that. After both recorders are registered, I check that registering a again for state returns false. Then I check that `calls("RegisterCallback " + type)` is 1 for each type 0 to 3. Inside the unregister loop, after each recorder's four removals, I expect `UnRegisterCallback` to be 0 once a is gone and 1 once b is gone, for every type. That relies on the loop visiting a before b, which the `{a, b}` order suggests but which I should confirm. After the loop, unregistering a from state again must return false. The test keeps its delivery checks, and the final count of 10 stays the same. That ties the native callback lifetime to real delivery only after the last listener is gone: no events are sent while one listener remains.

I rename the test to `eventsReachEveryListenerWhileTheirTypeIsRegistered` and delete the old bookkeeping test, because everything it checked is now covered more strictly. The duplicate-add and duplicate-remove checks are only exercised on state. That is acceptable if the API probably shares one code path across types, but it is worth a look.

The assertion messages name the type and whether the failure is on the register or the unregister side, so a failure points straight at the broken case.